In BackgroundFragment the two button fields are named the wrong way round. The view with id collage is stored in btnFilter, and the view with id filter is stored in a field called collage. The click handler also carries an unclear name, onClick1. Names should match the views they hold so the handler code can be read without tracing the bindings. Several other names across the app are misleading as well: appState in HostActivity, adView for the interstitial in DoneFragment, and videoName and extention in ImageHelper. These should be cleaned up too.

Right now the @BindView on R.id.collage fills btnFilter, and R.id.filter fills a field called collage. The generated binder even carries a comment warning that the ids and fields cross over, so anyone reading onClick1 has to keep that mapping in their head. I'm renaming the fields so that R.id.collage goes to btnCollage and R.id.filter goes to btnFilter. I'm also renaming onClick1 to onClick. The switch on view.getId() keeps its case labels, so behaviour does not change. I can't just swap the annotation ids, because that would change which view each field holds for any code that already uses them.

The ViewBinding class has to follow. The castView targets, the field description strings, every target.onClick1 call and the unbind nulling all need updating, and the crossover comment can go. Any other code that references collage or btnFilter on this fragment probably needs a look too. Alongside this I'm renaming HostActivity.appState to imageHelper. I'm renaming resultCode to requestCode in startSubActivityForResult, which makes the apology comment unnecessary. I'm renaming adView to interstitialAd, and videoName and extention to fileName and extension. A check should confirm that tapping each button still reaches the same case as before.